The cocos web view still talks to its controller through the old lego controller API: setSwipeWebViewGroup and setPageListener. The controller now sits on the keynote page base, with its attach/detach and page-handler conventions. The view needs updating to match so the module compiles, and so pages keep loading and reporting.

Right now CocosWebView, in isTimeoutActive, creates a CocosWebController and hands itself over with setSwipeWebViewGroup. Before showPage, it passes the page listener in through setPageListener. The controller has moved off BaseLegoController onto CocosKeynotePage. Its webview hooks are now attachWebView/detachWebView, replacing bindWebView/unbindWebView. It asks pageHandler for loadPage and isInteractiveEnabled instead of getInteractiveProvider(), and it calls onError on load failure instead of onLoadFailed. So the view has to call attachWebView(this) and assign pageHandler = pageListener directly. Attaching matters for more than the reference: the controller's override runs registerJsEvents, so going around it would lose the bridge events.

I should probably check three things. First, that pageListener's type fits what pageHandler expects. Second, that other callers of setPageListener or setSwipeWebViewGroup get the same update. Third, that the keynoteViewListener implementations now provide onError. A test should pin down two behaviours: showing a page routes loadPage through the assigned handler, and creating the controller attaches the view and registers the JS events.